StartActivity relies on bare numbers where the Android framework already provides named values. It checks SDK levels against 23 and 26, passes -1 and 1 to setRequestedOrientation, and calls setResult(-1) when the user confirms exit. Someone reading the code has to remember what each number means, so a wrong value would be easy to miss. The activity should read in terms of the platform's own names for API levels, orientation modes and result codes. Behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT with 23 in three places: the two permission-request branches and the onCreate guard around requestPermissions2. In onCreate it also chooses an orientation with `>= 26 ? -1 : 1`. The exit dialog's click handler calls setResult(-1) before finishing. Each of these numbers matches an existing framework constant. 23 is Build.VERSION_CODES.M and 26 is VERSION_CODES.O. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 1 is SCREEN_ORIENTATION_PORTRAIT, and -1 as a result code is Activity.RESULT_OK. The same kind of cleanup is happening in the sibling activities, which also use VERSION_CODES, RESULT_OK and the layout-manager orientation constants. This file should follow that convention.

I am swapping in the platform constants rather than declaring local named fields. The framework names are what other Android code and readers already expect, and those sibling activities use them too. The only new import needed is android.content.pm.ActivityInfo. RESULT_OK is inherited from Activity, and Build is already referenced in this file. The `for (int i = 0; i < 1; i++)` loop around one of the requests is odd, but it is outside this cleanup, so I leave it alone.

Every replacement keeps the same numeric value, so compiled behaviour should not change. On API 26 and above the orientation is still unspecified, and below that it is still portrait. Permissions are still requested only on M and above. The exit path still returns RESULT_OK. A test should check that launching on pre-O keeps the activity in portrait, and that O and later leave orientation unspecified. It should also check that confirming exit finishes the activity with RESULT_OK.